Search listing widgets arrive from the backend with a "primary_key" field, but our widget config drops it when parsing. Without it, two widgets of the same id and type cannot be told apart in the listing. The config needs to keep that key so the results page can read it.

Today OyoWidgetConfig deserializes a widget's id, type and "data_url" through Gson @SerializedName fields, and it keeps the page name and the widget's index on the page. The new search results flow makes two listing calls and then merges them, and it needs a stable way to tell one listed widget from another. Id and type alone probably collide when the same kind of widget appears more than once. The backend sends "primary_key" for this purpose, and we just ignore it. I'll add a primaryKey string field with that serialized name, plus a getter and setter, in the same style as dataUrl.

The field is nullable and defaults to null when the key is absent, so older payloads keep working. The class is Parcelable, so I still need to check whether its parcel write and read, and those of its subclasses, should carry the key. If they don't, it will be lost when a config crosses a parcel. A test should parse JSON that has "primary_key" and confirm that getPrimaryKey returns it, and also that a payload without the key gives null.